On the person-records browsing screen, pressing Next when there are no records crashes the app instead of doing nothing. When records do exist, the third field shows the internal numeric id where the record's address is expected. Browsing should stay quiet on an empty database, and the third field should show the real stored value. The screen's database cursors should be released once they are no longer needed.

The Next button's handler calls showRecords unconditionally. showRecords reads columns by position through getString on the cursor c. With zero rows the cursor has no valid position, so that read fails. The comment above the handler already admits this. I want an early return when c.getCount() is 0, which is cheaper and clearer than catching the failure. showRecords also fills t3 from column 0, the integer id. The column comment lists only id, name and category, but the schema probably has an address in column 3. I'll check the CREATE TABLE and SELECT_SQL to confirm the order, then read column 3 and update the comment.

Cursor lifetime is the other issue. insertIntoDB reassigns c to a fresh rawQuery after each save and never closes the old cursor, so each insert leaks one. I'll close the old cursor just before requerying. I'll also override onDestroy to close c so the last cursor is released. That assumes c is always set by then, which I should verify in onCreate. A test should open the screen on an empty database, press Next, and expect no crash and empty fields. Then it should insert a record and check that t3 shows the address rather than the id.